The food list screen is hard to read in a few spots. The field that remembers which row was tapped has an unclear misspelt name. The infinite-scroll check compares the scroll state against a bare 0 and needs a comment to explain it. One argument comment in the food query call labels a parameter as "only_offline", which seems not to match what that position means. I want these places to say what they mean, with behaviour unchanged, so the next person touching the ad-then-detail flow or the reload logic doesn't misread it.

Today, when a row is tapped, the fragment stores the position in a field called indext. It puts the current list into FoodDetailActivity.listFoodVOs, and if an interstitial ad is shown, the detail screen opens later. That happens in onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent, using that stored value. The name indext says nothing about its purpose. The comment next to the dismiss callback has to spell out "the row saved in indext" to make sense of it. Naming it clickedPosition describes exactly what it holds: the row the user tapped, waiting for the ad to close. I rename the declaration, the assignment in the click handler and both callback uses, and update the comment so it names the new field.

The scroll check reads scrollState == 0, with a comment explaining that 0 is the idle state. The fragment probably implements the list's scroll listener interface, so SCROLL_STATE_IDLE is in scope and states the same thing directly. I still need to confirm it resolves here without an import. With the constant in place, the sentence about state 0 in the comment is redundant. I drop it and keep the explanation of the five-row threshold and the footer example, since those still carry real information.

In the food query call, the argument after is_new is passed as false with the comment "only_offline". I believe the parameter at that position is actually the unlimited flag, so the label should read is_unlimited. I need to check the method signature in the DAO before relying on that. A wrong inline label is worse than none, because it sends readers looking for offline behaviour that isn't there. The value itself stays false.

None of this should change behaviour. The condition still uses idle, not loading, and the same threshold of totalItemCount minus 5. The stored position is still set before the ad decision and read in both ad callbacks. A test should pin down that tapping a row and then dismissing the ad opens detail at that tapped position. It should check the same when the ad fails to show. It should also check that the reload fires only once scrolling stops within the threshold, and not while the list is already loading.